In landscape, the edit-screen test opens a take's menu again after the lane tap, but it never checks that Paste stays hidden while nothing has been copied. A Paste offered with an empty clipboard would go unnoticed. The test should pin that Paste is not shown before Copy.

The landscape test in EditScreenTest taps the take's centre to open its menu, then taps the empty lane to close it and clear the mark. It taps the take again and asserts that the popup, fetched as the latest PopupWindow, is showing. Then it goes through MENU_BUTTON_ID and COPY_BUTTON_ID, taps the lane, and expects Paste on the next tap. What it skips is the state of PASTE_BUTTON_ID in the reopened menu before any copy. If the menu offered Paste even with nothing copied, this test would still pass.

The cheapest fix is one assertFalse on that button's isShown() right after the assertTrue on the menu, before Copy is tapped. I'm checking isShown() rather than the visibility flag, so a hidden parent also counts as not shown. No production code changes. I also want the doc comment to say that Paste is absent while nothing is copied, so it matches what the test now checks.